The latest-opus list in this fragment misbehaves in two ways. When the system recreates the fragment, it comes back without the user it was showing. When a page request fails, that page is skipped, so the next pull jumps past it. The list should keep its user across recreation and retry a failed page.

Right now the fragment stores `userId` only as a field that the constructor sets. A fragment restored through the empty constructor loses that value. The fix is to also put `userId` into the arguments bundle and read it back in `onCreate` when arguments exist, because arguments survive recreation. `context` is still held only as a field, and `getHostContext()` probably covers that, but it deserves a look.

Paging has two problems. `pageIndex` goes back to 1 in `onDestroyView`, not where the list is built. So a fragment whose view is torn down and rebuilt is paged from a reset value while `photos`, created in `onCreate`, may still hold data. Setting `pageIndex = 1` in `onCreate`, next to the fresh `photos` list, ties the two together. In the failure branch the index was already advanced for the request, so I decrement it after the error switch and the same page is requested on the next pull. A test should check that a failed page 2 is asked for again, that `userId` survives recreation, and that after a view rebuild paging continues from the current page instead of restarting at 1.